The game screen has several stability and display problems. Tapping the game history button before the game grid is ready crashes. The tab strip keeps scrolling to the last tab on every layout until the user taps a tab. Fast typing in search can show results for an older query. A missing slot platform crashes fish mapping. Recycled tabs stay dimmed after scrolling. A failed hot-games request leaves the spinner on forever. Switching platform keeps a stale special-grouping selection. The screen should stay usable and show correct state in all of these cases.

Several independent faults in the game fragment point the same way: state the code assumes is always present or always resolved. The history button calls setHistoricalGameList on gameFragmentGridViewAdapter without a null check, so a tap before the adapter exists throws. mapSlotToFish calls getGamePlatformList on the result of getSlot with no check, and getSlot can probably be null when there is no slot platform. In that case the sensible result is just the fish container, so I return it early. The history click gets a plain null guard, because the history list has no grid to land in yet.

The global layout listener in readjustGroup is the subtler one. It calls smoothScrollToPosition(getLastItemIndex()) on every layout pass and removes itself only when buttonTag is greater than zero. If the user never taps a tab, or taps the first one with tag 0, it never detaches, so the strip keeps being pulled to the end. I keep the existing behaviour and add a second exit: once the adapter has items and the layout manager's findLastVisibleItemPosition equals getLastItemIndex, the pre-scroll has done its job, so the listener removes itself and scrolls to buttonTag. The itemCount check matters because an empty list would otherwise match early. I cast the layout manager to LinearLayoutManager, and I still need to confirm that gameGroupListRv really uses one or a subclass.

For search, getFilter currently returns a new Filter on every call. Each Filter has its own request handling, so two quick queries run on separate instances and can publish out of order, with the stale one landing last. If I keep one lazily created Filter on the adapter, Filter's own queue replaces a pending request with the newer one. performFiltering still reads getSelectedCategoryTab at the moment it runs, so a category change between queries is still seen. I update the doc comment to match.

In the tab adapter's bind, a closed platform sets the icon alpha to 80 and the name alpha to 0.4, but nothing restores them. A recycled holder then keeps the dimmed look for an open platform. I add the else branch with full alpha of 255 and 1f. On a tab click I also clear firstTime, which probably guards some first-load auto-selection. It should not fire again after a real user choice, though I want to trace its readers before relying on that. When the group platform changes, I reset the special grouping selection to 0 before setting the game list, so the new platform does not open on an index left over from the old one.

requestHotGamesApiThrowable only logs. Because checkIfShouldShowHotAndLatest and setOnLoading(false,false) run only on the "latest" reply, any failure in the chain leaves loading on and the hot/latest sections undecided. Calling both from the error path mirrors the success ending. checkIfShouldShowHotAndLatest must cope with hotGames being partly or fully empty, which I should verify.

Tests should pin down several things. A history tap with a null grid adapter must not crash. mapSlotToFish with a null slot must return the fish container. Two rapid getFilter calls must return the same instance, and the last published result must match the last query. A recycled open tab must bind at full alpha. A hot-games error must turn loading off. The layout listener must detach once the last tab is visible, even when buttonTag stays 0.